The parameter names and local variables in the ad configuration helpers (getKey, getActive, getInterval, getSwitchingCycle, getWeight, getPercentage) are hard to read. The AdType parameter is called "AdpType", capitalised like a type, and getPercentage uses misspelled locals such as "adertCodes" and "defaltAdvertCode". There are also redundant conversions and a throwaway temporary. I want these methods tidied to normal Java naming and idiom so the code is easier to maintain. Public signatures, types, config lookups, defaults, caching and log output must stay exactly as they are today.

Each helper takes an AdType named AdpType and follows the same pattern. It fetches the config from ConfigSource, checks that the type's entry is present and non-empty, parses it, and then reads a field from the region block chosen by getRegionSuffix(). The capitalised parameter name looks like a type name at every use, which makes these lines harder to scan than they should be. I'll rename it to adType everywhere. It is only a parameter name, so callers are unaffected. The AdType type, the return types and the method names stay as they are.

getWeight has some extra noise. It logs "AdpType.toString()" even though string concatenation already calls toString. Inside the join loop it builds a temporary final String o only to append it on the next line. It also stores the result under "AdpType.name().toString()", and calling toString on a String returns the same string. I'll append directly, pass adType to the logger, and use adType.name() as the cache key. That key is identical to the previous one, so weightCache keeps its entries keyed the same way. getPercentage still reads the cache with adType.toString(), exactly as before. Whether those two keys match depends on whether AdType overrides toString. I am not changing that relationship here, but it probably deserves a look separately.

In getPercentage the split weight list is called adertCodes and each element defaltAdvertCode. Both names are misspelled and misleading, because the values come from the weight list, not from any default. I'll call them weightCodes and weightCode, which matches the comment above them about the weight list cached by getWeight. The comparison against advertCode, the empty-string skip and the fallback to getWeight(adType) on a cache miss all stay the same.

I could go further, for example by extracting the repeated "parse type entry, then region block" preamble into a shared helper. I am holding back on that. The methods differ slightly in what they do after parsing, and the inline comments document behaviour that depends on exactly where JSONException is thrown and caught, such as the defaults "0" and "30" applying only when the type or region block is absent. A pure rename keeps the task easy to review and guarantees that those documented defaults, the empty-array cache replacement and the missing-array behaviour are untouched.

There is one edge case I checked. With a null argument, getWeight's first log line currently throws a NullPointerException from the explicit toString. After the change, concatenation prints "null" instead. The method then throws only when the config is non-null and the condition evaluates adType.toString(). If the config is null, it returns an empty string. This only matters for callers passing null, which is probably already a misuse. Every other path gives identical results, and the log messages keep their text, including the Chinese labels.

No other files need to change, because parameter names are not part of the call contract. For tests, I would pin the existing behaviour. getInterval should return "0" and getSwitchingCycle "30" when the type block is missing, and both should return "" when the region block exists without the field. getWeight should join ["A","B","C"] into "A,B,C" and populate the cache. getPercentage should only include config entries whose codes appear in the weight list, both when the cache is already primed and when it is not.